Releasing the static camera player for "B0C554000001" between launch tests happens in only some test classes, each with its own copy of the cleanup. Any other class that opens a live view can leak players and tunnels into the next test. Every launch test should start with a clean player cache.

Right now LiveViewFromLaunchTest has its own @After tearDown that calls PlayerCache.getInstance().releaseConnection("B0C554000001"). The cache is static, so this is what stops a live-view player from reaching the next test. DeviceListsFromLaunchTest repeats the same release inside its own teardown, with the comment about a new app process each test. Any other subclass of LiteLaunchFixture that opens a live view probably gets no release at all. LiveViewControlsTest may be one of these and needs a look.

I'll move the release into LiteLaunchFixture's shared teardown. It goes next to the other static resets like FeatureFlags.setLoggedIn(false), and before the camera servers stop. Then every subclass gets it, and the per-class copies can go. Here that means dropping tearDown along with the now unused After and PlayerCache imports. DeviceListsFromLaunchTest loses its copy as well. A test could check that running the live-view classes one after another leaves no player cached for that device id.